The splash ad screen still reports its resume and pause to the ad layer through the old `I2WAPI` activity callbacks. The rest of the SDK is moving off that entry point, so this screen should report its lifecycle the same way as the other ad activities. Otherwise ad serving may not be paused and resumed consistently.

Right now `SplashAdActivity` calls `I2WAPI.onActivityResume(this)` in `onResume` and `I2WAPI.onActivityPause(this)` in `onPause`, each right after the super call. It then forwards to `helper` if that is non-null. The same lifecycle hooks are being moved onto `AdFacade` in `WebViewActivity`, `InterstitialAdActivity` and `SplashPresenter`, using `resumeAds` and `pauseAds`. Leaving the splash activity on the old API would keep one screen tied to the entry point everything else is dropping.

I'll import `com.elderix.sdk.AdFacade` and swap the two calls one for one. The order stays super call, then facade call, then helper. I'm not adding a try block like `WebViewActivity` has, so the control flow stays as it is. Some things still need a look: whether `I2WAPI` stays imported anywhere else in this file, and whether the splash's own calls double up with `SplashPresenter`'s pause and resume. A test should check that resuming and pausing the activity reaches `AdFacade.resumeAds` and `AdFacade.pauseAds` exactly once each, with `helper` both null and set.